The date-of-birth picker bottom sheet breaks when Android recreates it, for example after a configuration change or process death, because it cannot be rebuilt without its callbacks. Restoration should no longer crash. A restored sheet should simply close, since it no longer has anything to report back to.

DOBSelectorBottomSheetView takes onDatePickedAction and onDatePickerDismissed as required constructor parameters. When the fragment manager restores a fragment, it calls the no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if it were instantiated some other way, the lambdas the caller passed are gone. Moving them into arguments isn't possible because lambdas aren't parcelable. Rewiring them from the host after restoration would mean changing callers I haven't checked.

The smallest fix is to give both parameters empty-lambda defaults. Kotlin then generates a no-arg constructor and Hilt can inject as usual. In onCreate, a non-null savedInstanceState means this is a restored instance, so I dismiss it. This check never dismisses a freshly shown sheet. A test should recreate the activity while the sheet is open and check two things: there is no crash, and the sheet is gone. It should also check that a normal pick still invokes the callback.